The startup task classes are hard to read and review. They are cluttered with casts that do nothing, such as `(java.lang.Object)` on values passed to `putValue` and casts of values that already have the target type. Local names like `sysConfig_ThreadPoolConfig_Bean` are also unclear. The goal is for these startup tasks to read like ordinary hand-written Java while keeping exactly the same behaviour and startup ordering.

`deploy_0` in `ThreadPoolSetup$createExecutor2117483448` reads the thread pool config from `io.quarkus.runtime.generated.Config.ThreadPoolConfig`. It builds an `ExecutorRecorder` and stores the result of `setupRunTime` under "proxykey43". It also casts the result to `Object` and casts `LaunchMode.valueOf("NORMAL")` to `LaunchMode`. Both casts are no-ops: `putValue` takes an `Object`, and `valueOf` already returns `LaunchMode`. I drop them and rename the local to `threadPoolConfig`. I keep the casts on `startupContext.getValue(...)`, because `getValue` probably returns `Object`, and those casts are needed to pick the right parameter types for `setupRunTime`.

The same cleanup belongs in `VertxCoreProcessor$build1754895780` and in the `VertxHttpProcessor` startup tasks. That means dropping the casts on the `Config.*` fields, on the `RuntimeValue` constructor arguments and on the `BasicRoute` passed to `addRoute`. The `java.util.function.Function` import then becomes unused and has to go. The catch is type inference: without a cast, overload resolution could pick a different method. I need to confirm each recorder method has a single matching signature, and that `getConfigMapping` returns the mapping type generically. The comments about ordering, proxykey14 and the `valueOf` exception stay as they are. A test should check that startup still stores the same values under "proxykey43" and "proxykey48" through "proxykey50" and still registers the metrics routes.